The photo pager's options menu offers "set as wallpaper" even on devices where WallpaperManager reports that wallpapers are not supported. On such devices the action is unusable, so it should not appear at all. The other menu items, such as captions, must stay available.

Only the test file changes here, so the activity code that builds the menu for Gallery111082_Content still needs a look. The gating may already be in place or may live elsewhere. Either way, the behaviour worth pinning is this: when WallpaperManager.getInstance(app).isWallpaperSupported() is false, the pager's menu has no set_as_wallpaper entry. Hiding the item beats disabling it or failing at click time, because a greyed-out action that can never work is just noise.

The test uses the Robolectric shadow of WallpaperManager to set support to false, then builds and sets up the activity and reads its options menu. It asserts that findItem for set_as_wallpaper is null and that captions is still present. The second check keeps the test from passing by accident if the whole menu were missing. Because the first check expects null, a visible-but-hidden item would still fail the test. So the item has to be left out of the menu entirely, not just made invisible.